When an order's details fail to load, for example because the backend is unreachable, the order detail screen should not stay stuck on its loading view. It should hide the loading view and leave the state empty, and a test should guard this.

Today the helper `openOrder` in OrderDetailTest does two things. It sets up MainActivity, adds OrderDetailFragment for order 1 and grabs its view, and then it waits until txtState reads "pending". That wait only makes sense when the backend answers. I want a test for the failure case, and reusing `openOrder` there would hang waiting for "pending", which never arrives. So I am splitting it. `showOrder` does only the setup, and `openOrder` calls it and then waits. That way the existing tests keep their behaviour.

The new test calls `backend.stop()` before showing the order. It checks that layout_loading is VISIBLE right after setup, then waits for it to become GONE, and finally asserts that txtState is still the empty string. That pins down two things: the spinner is cleared on error, and no stale or placeholder state text is shown. Whether the fragment already hides the loading view on error still needs a look. If it does not, the fix belongs in the fragment's failure path.